The smart search data store calls cloud methods whose names do not match what the store asks for. Its method for fetching a channel by code calls something named for lookup by id. Its user search by ids calls a differently worded method, and its other searches and fetches use names like "paged", "filtered" or "with params". Anyone reading or mocking the cloud layer cannot tell which call backs which store method. Each cloud call used here should have a name that matches the store operation it serves. No request, argument or mapping should change.

Each method in CloudSmartSearchDataStore is a thin pass-through. It converts parameters where needed, for example through SearchEntityDataMapper.toSmartSearchParameter. It then calls one cloud method and maps the reply with toSmartSearchItem, toSearchItem, toChannels, toUsers, toChannel or loadPremiumContents. The pairing between store and cloud names is inconsistent. fetchChannelByCode passes its name argument to fetchChannelById. smartSearchV3 goes to searchV3. searchSmartItems goes to smartSearchPaged. searchUsersByIds goes to searchUsersWithIds. The premium content fetch goes to fetchPremiumContentFiltered, and the channel aggregation fetch goes to fetchChannelWithParams. The id/code mismatch misleads readers most, because the argument is a code or name, not an id.

I am renaming the cloud methods so each one matches the call site. The new names are smartSearchV3, fetchPremiumContentByIds, searchSmartItems, fetchChannelByCode, searchUsersByIds and fetchChannelsWithOptions. I could add aliases that delegate to the old names, but that leaves two entry points for one request and keeps the misleading name around. A clean rename is simpler. The arguments, their order and the mapping functions all stay exactly as they are. Offset and limit still go only to loadPremiumContents, and the parameter object is still reused in toSmartSearchItem. The existing comments describing that behaviour stay accurate, so I leave them alone.

The rename has to reach every caller. CloudUserDataStore's searchUsers also calls searchUsersWithIds, passing two nulls for the last arguments, so it moves to searchUsersByIds in the same step. The Cloud interface and GalvaTroCloudImpl need the new method names, and other stores renamed in the same pass must compile against the updated interface. I still need to search the project for any remaining calls to the old names, including test doubles and mocks of Cloud. Kotlin stores such as CloudMKPCourseDataStore go through the same interface, so they are included in that search.

No runtime behaviour should differ, so tests should check the wiring. With a mocked Cloud, each store method should call the matching renamed cloud method exactly once with the same arguments. In particular, fetchChannelByCode should forward its name unchanged, and the premium fetch should send only cardId, version, cardType and ranks. The reply should still map through the same mapper. A test that offset and limit shape the saved premium content, and that smartSearchV3 reuses the original parameter when mapping, would confirm nothing moved.